The free-compose view has two faults. Touching it before a frame layout is loaded crashes the app. When a photo's background colour is semi-transparent, the photo drawn on top of it comes out faded too. Touches should be ignored until a frame exists, and photos should always be drawn fully opaque.

`photoAt` reads `frameInfo.layoutInfoes` in its loop bound without checking `frameInfo`. A touch that arrives before a frame is assigned therefore throws a NullPointerException. I return -1 ("no photo") early when `frameInfo` is null. Callers already treat -1 as "no photo", so no other code needs to change. I put the check right after `scale` is computed. That calculation is harmless, though the check could as well come first.

In the photo-drawing routine, the same `paint` fills the margin rectangle with `styleInfo.photoBackgroundColor` and is then passed to `drawBitmap`. For a normal bitmap, Canvas uses the paint's alpha and ignores its RGB. So a background colour with alpha below 255 also makes the photo translucent. I reset the paint to `Color.BLACK` before drawing the bitmap, because black is fully opaque. I could pass a null paint instead, but that would probably drop whatever filtering flags the shared paint carries, so I keep the paint. Tests should check that `photoAt` returns -1 with no frame set. They should also check that a photo over a half-transparent background colour renders at full opacity.